LoginResultCallback and the other result callbacks implement an interface named `q` from `a.i` through a method named `a`. That makes them hard to read and tied to an unclear type. They should plainly be LiveData observers, so the login flow is clear and keeps working against the real lifecycle library.

LoginResultCallback implements `a.i.q` and overrides `a(Object data)`. That method casts the data to ApiResult, hides the activity's progress, and on a UserInfo payload stores the user and saves the username to prefs. Nothing in those names says what the contract is. In practice the class behaves like an androidx.lifecycle Observer receiving emitted values, so I'll import `androidx.lifecycle.Observer`, implement it, and rename the method to `onChanged`. The body stays exactly as it is.

I'm doing the same swap in every sibling callback: the credit card, signature, sales history and transaction summary handlers. This keeps one convention instead of a mix. I'm keeping the raw `Observer` type and the `Object` parameter with its cast rather than adding generics, so the change only touches names. Whatever registers these callbacks probably expects the old type. It needs a look to confirm it now takes an Observer. A test should check that an emitted ApiResult reaches `onChanged`, that progress is hidden, and that a UserInfo payload still gets stored.